On the location search screen, typing quickly or changing the query before a search finishes can leave the wrong results in the list. A slow response for an earlier keyword can arrive after the list has been cleared for a newer one, and its POIs get appended as if they belonged to the current search. The list should only ever show results for the most recent search, and responses for searches the user has already moved past should be ignored.

Right now `preSearch()` resets `index`, clears `simpleAdapter` and shows the progress view, and the search method then calls `LocManager.getInstance().getNearbyData(city, key, new LocBack(this), index)`. The static `LocBack` holds the activity weakly and posts a `CustomRunnable` that calls `asset.inflateResult(data)` for every result it receives. Nothing links a callback to the search that started it. A late response from a superseded query lands in the adapter that has just been cleared for the new one, and it probably also pushes `index` forward wrongly.

I'll keep an int counter on the activity and increment it in `preSearch()`, because every new search goes through there. Each `LocBack` created for a nearby-data request records the counter's value at creation. When the posted runnable runs, it compares that value with `asset.searchGeneration` and skips `inflateResult` if they differ. The comparison runs inside the posted runnable, on the same thread as `preSearch`, so no extra synchronization is needed. Paging with load-more probably creates a new `LocBack` without calling `preSearch`. That request gets the current generation, so its page is still accepted. That is what I want.

I looked at cancelling the in-flight request instead. I'm not sure the POI search behind `LocManager` can be cancelled, so a token check is the lighter fix. Only the result path is gated. The branch that updates the location when `city` is empty uses a separate callback and stays as it is. A test should start search A, then search B, deliver A's result last, and check that the adapter holds only B's items. It should also check that a load-more page within one search still appends.